After a WeChat login succeeds, LoginWxActivity prints the whole login response to standard output. That includes the session token (the authorization value). The token should stay out of the log. The debug line can keep showing which user signed in.

On success, the login callback in LoginWxActivity does several things in order. It saves bean.getAuthorization() as the token through PreferenceStore and sets the channel from bean.getUserId(). It then prints "bean:" plus JsonUtils.toJson2(bean). That serializes the whole bean, so the authorization string lands in stdout. Printing only bean.getUserId() still tells me which account logged in, and the token never appears. I could drop the print entirely, but the user id is harmless and still useful while debugging. I could also mask the token inside the JSON, but that means knowing the bean's other fields, which probably need a look too. With the JSON call gone, the JsonUtils import has no other use in this file, so it goes as well.

A test should capture System.out during the WeChat sign-in and restore it in a finally block. It should then assert that the captured output does not contain the stored token, i.e. PreferenceStore.getToken. MineTest's logout case is a natural place for this.